The application class does not line up with the libraries and helpers it calls. The pull-to-refresh setup assigns header and footer strings through single-letter static fields and calls an unexplained `j()` on every new header and footer. The right-to-left language handling uses a property-style read and setter calls that probably do not match how `MultiLanguageUtils` declares its members. The result is setup code that is fragile, probably does not compile, and is hard to follow. The wanted outcome is the same refresh wording, text sizes and RTL behaviour, expressed through readable, properly declared members.

Right now `initRefreshText` sets fifteen static strings on `ClassicsHeader` and `ClassicsFooter` through fields named `G`, `H`, `I`, `A`, `B` and so on. Nothing in those names says which state each string labels. The only way to check that "Release to refresh immediately" belongs to the release state is to trust the order of the assignments. The default header and footer creators also call `j()` on each `ClassicsHeader` and `ClassicsFooter` before setting text sizes. What that call does is unclear, and nothing near it explains it.

My plan is to move every assignment onto the library's descriptive constants and keep every string exactly as it is. On the header side that is `REFRESH_HEADER_PULLING`, `REFRESH_HEADER_REFRESHING`, `REFRESH_HEADER_LOADING`, `REFRESH_HEADER_RELEASE`, `REFRESH_HEADER_FINISH`, `REFRESH_HEADER_FAILED`, `REFRESH_HEADER_UPDATE` and `REFRESH_HEADER_SECONDARY`. The footer gets the matching `REFRESH_FOOTER_*` set, ending with `REFRESH_FOOTER_NOTHING` for "No more data". I map each string by meaning, not by letter. The update string keeps its `'Last updated' M-d HH:mm` date pattern unchanged. I drop the `j()` calls outright instead of looking for a renamed version, because the creators already do the visible configuration themselves: title size 14f on both, and time size 10f on the header. The doc comment says these strings are set before the creators are registered, so that ordering has to hold.

The RTL branch in the language-change handling needs the same treatment. The code reads `MultiLanguageUtils.sysLanguage` as if it were a property and calls `setRlt(true/false)`. I switch to calling `getSysLanguage()` and assigning `isRlt` directly, which suggests `MultiLanguageUtils` exposes a function for the system language and a mutable `isRlt` property. I still need to open that class to confirm both declarations, and to check whether anything else calls `setRlt` or reads `sysLanguage`. The rest of the branch should behave exactly as before: remember the system language, set the flag, force `en`/`US` and call `changeLanguage`, or clear the flag otherwise.

In the API interface, `loginWithGoogle` and `loginWithFacebook` declare `Observable<FacebookLoginResult?>`. An Rx observable never emits null, so the nullable type parameter only pushes pointless null handling onto subscribers. Making it non-null is more accurate. Callers that use `?.` or `!!` on the result will then see redundant-null warnings. Those call sites probably need cleaning up, and I have to check them.

There is little to unit-test here. The main check is that the project compiles against the refresh library and the language helper. Beyond that, a quick instrumented or manual check should confirm three things:
- Pulling down shows "Pull down to refresh", and releasing shows "Release to refresh immediately".
- The footer shows "No more data" at the end of a list.
- Switching to an RTL system language still forces English and sets `isRlt`, while a non-RTL language leaves it false.